MainActivity does not build against the current logging and view-model code. The debug output for the login flag, the destination id and the intent bundle goes through an unclear `bh1.a_2` helper. The recall-CVP LiveData is reached as a Kotlin property. Both need to line up with the project's logging utility and the view model's getter so the activity compiles and its start-up logging keeps working.

Today `onCreate` calls `setupObservers()` before `load(Unit)` on `viewModel.recallCvpVisitLiveData`. That order has to stay so the first emitted value is not missed. Inside the observer, the activity reads `LOGGED_IN_EXTRA` and `DESTINATION_ID_EXTRA` plus the extras bundle, logs each through `a_2.a(TAG, ...)`, and then finds the `NavHostFragment` at `R.id.mainFragment`. The `bh1.a_2` import is unclear, and its `a` method doesn't tell me the log level. `RedirectionNewViewModel` probably exposes the recall LiveData through a getter, `getRecallCvpVisitLiveData()`, rather than a property Kotlin can resolve. So I switch both the `load` call and the `observe` call to that getter.

For logging, the least disruptive move is to import `logging.Logger` under the alias `a_2`. Then only the method names change, to `d` for debug, and the rest of the body is untouched. Renaming the alias throughout would be tidier, but it widens the edit with no change in behaviour. I still need to check that `logging.Logger` has a `d(String, String)` method and that nothing else in the file uses the old `a_2` import. A test should confirm that the observer sets the start destination once the recall value arrives, and that the three debug messages are logged with `TAG`. It should cover a missing intent: `isLoggedIn` falls back to false and `destinationTemp` can be null.